The initialization callback for the confirmation screen, and its sibling network callbacks, implement an HTTP callback interface whose types and methods have unclear one-letter names. Two overloads are both called a(), and c() is used for success. This is hard to read and maintain. I want these callbacks expressed in the standard Retrofit callback API, with the success, error and failure handling unchanged.

Right now InitializationCallback implements e.d_2 with two overloaded a() methods, told apart only by their parameter types. The response overload checks response.c(). On success it passes response.a() to applyInitializationResponse, which hides the progress dialog on its own success path. Otherwise it passes response.b() to showApiError and hides the dialog here. The failure overload prints the stack trace, shows the company_unsupported alert and hides the dialog. I am mapping this onto Retrofit's Callback, Call and Response. That gives onResponse and onFailure, isSuccessful, body and errorBody, with every branch kept exactly as it is. Nothing should move between the branches. In particular, the success branch must still not hide the dialog here.

This cannot be done in one file. ConfirmationActivity has to declare the call as Call<InitializationCallResponse> and queue it with enqueue. showApiError has to take an okhttp ResponseBody and read it with string(). Its null check on errorBody still matters, because errorBody can be null. The biometry callbacks get the same treatment so the project stays consistent. A test should use a stubbed call and pin down three paths. A 2xx response must reach applyInitializationResponse without hiding the dialog. A non-2xx response must pass its error body to showApiError and hide the dialog. A thrown failure must show the company_unsupported alert and hide the dialog.